Some names in the presentation list code mislead. The comments listener keeps an OrganisationKey called `host` but passes it to the comments screen as "level". The view holder and adapter call their LikeStore `commentsHelper` even though it only handles likes. Rename them so each name says what the value is and readers stop misreading them.

In CommentsOpenListener the OrganisationKey is stored in a field called `host`, but the only use of it is `builder.put("level", host)`. The holder constructs the listener with its `appState`, so "host" describes nothing, while "level" matches the key the comments activity reads. So I rename the field and the constructor parameter to `level`. The "level" extra key stays exactly as it is, because changing it would break the receiving side. The same goes for the other extras, "data" and "identity". They are still read from `fragment.presentation` at click time.

The `commentsHelper` LikeStore has the same kind of problem. Its use that is visible here is `findLike` in ItemLikeStateUpdater, and it is passed to ItemLikeClickListener. I rename it to `likeStore` everywhere it appears: the PresentationAdapter field, the PresentationViewHolder field and constructor parameter, and the reference in ItemLikeStateUpdater. The field is package-private, so I should look for any other code in the package that reads it. This is a pure rename with no change in behaviour. A test only needs to confirm that the comments intent still carries the same "level" value.